The start-tab test only checks that the specials list shows three cards and that tapping one opens the details screen. It never checks that a card's image actually loads through Fresco in Robolectric. An image pipeline that breaks under tests would go unnoticed. The test should prove the stub image reaches the card before the click.

Right now StartTabTest counts the items in list_specials and clicks the first holder. Nothing looks at the card's picture, so an image that never loads still passes. Fresco keeps encoded bytes in NativeMemoryChunk, whose methods live in libimagepipeline.so. That library cannot load on the JVM, so on the host the decode probably fails quietly. With the new ShadowNativeMemoryChunk, which holds each chunk in a Java array and is named in robolectric.properties, the pipeline can run for real. The test should assert that it does.

I take the SimpleDraweeView place_image_list from holder 0's itemView and wait until getHierarchy().hasImage() is true. I use TestBackend.await rather than a fixed idle because the decode is asynchronous and its timing is not fixed. Checking the hierarchy, not just that the view exists, pins the real outcome, which is the stub's image placed by Fresco.